Setting a volume level over part of a movie track does not hold that level for the whole range. The volume fades from the requested level up to full by the end of the range. In one code path, full volume is also never restored after a range that ends before the track does. Separately, building cue data for all parameters can leave trailing empty cues. The requested volume should stay flat across the range and return to full afterwards.

Both branches that build a volume envelope write `(int)(value0 * 1000)` at `start0 - getOffset()` and a literal 1000 at `end0 - getOffset()`, with the same curve on each point. That gives a ramp up to full volume inside the range instead of a constant level. I want the end point to carry `value0 * 1000` too. The second branch builds its array directly and, unlike the first, never adds a point that brings the volume back to full. So when `end0 < getDuration()` I'll extend the array by one triple: value 1000, time `end0 + 1 - getOffset()`, curve 0. I'll also bump `cueData[7]`, which is probably the point count in the header and needs checking against the native layout. A range that reaches the end of the track gets no extra point. I'd rather append a point than reshape the array up front because the existing layout stays as it is.

In `buildCueData`, a negative pID already counts every cue through `cps.size()`. The loop then also counts cues whose parameter ID equals that negative pID, which oversizes the array and leaves zero triples at the end. Counting matches only when `pID >= 0` fixes this. Tests should check three things: the volume stays constant over a mid-track range and is 1000 just after it, a range ending at the track's duration gets no extra point, and a negative pID produces exactly `cps.size() * 3` entries.